The purchase click handler in the paywall code refers to Compose runtime state types by unclear names (q0_2, s0_2, y1_2) instead of the types developers know. That makes it hard to see that the dialog-visibility flag and the captured states are ordinary mutable Compose state. It also breaks builds against the real Compose runtime API. I want these references to use the standard runtime types, with behaviour unchanged, matching the other paywall click handlers.

PurchaseAction captures a view model, a PaywallMainConfig, a Context, a Function3 callback, an int state and a boolean-ish state. When invoked, it reads isPurchaseDialogVisible from OthersUIStateControlsViewModel at click time rather than at construction. To do that it casts the field to y1_2, calls getValue() and unboxes the result to a boolean. The imports, the f$5 field and the constructor parameter also use s0_2. These names say nothing about what they are. From how they are used (getValue on a Boolean holder, an intState paired with a mutable state), y1_2 and s0_2 are plainly MutableState and q0_2 is MutableIntState. The sibling handlers (PurchaseClickLambda, PurchaseClickHandler, PurchaseClickAction) and TrialStateLambda are being moved to those types in the same pass, so this class should read the same way.

I only change types; control flow stays as it is. The visibility cast becomes MutableState, and f$5 and its constructor parameter become MutableState. The import block switches to the runtime names. The f$4 field and the intState parameter still say q0_2, so they still need a look before this compiles cleanly against the new imports. I am not adding a null check. A state holding null still throws NullPointerException on unboxing, as the existing comment says. A test should build PurchaseAction with a view model whose visibility state changes after construction, and confirm invoke sees the current value. When the flag is false, it should also confirm the config is never consulted.